Our custom views read their XML attributes by hard-coded positions in their styleable arrays. Examples are TextWithTickView's text, size, color and tick icon. If someone adds, removes or renames an attribute, those positions can shift. The wrong value then gets read, with no error. Attribute reading should keep working when declarations change.

Today TextWithTickView's init block reads its text with getString(2) and its size with getDimensionPixelSize(3, 12.dp). It reads color with getColor(0, white) and the tick with getResourceId(1, 0). A comment warns that these numbers must follow the order of R.styleable.TextWithTickView. The order of that array is set by the generated resources, not by this code. Adding an attribute or renaming one could silently swap text and size. The fix is to use the generated constants TextWithTickView_text, _textSize, _textColor and _tick. Once the build keeps the numbers in sync, the ordering comment is no longer needed. I'll keep the defaults: 12dp, white, and 0 meaning no icon, so the layout's own drawable stays.

The same pattern is in ChartLegendEntryView, ClickableTextInput, EmptyRecyclerView and PremiumOptionView, so they should change together. EmptyRecyclerView also uses a bare -1 as its "no empty view" sentinel, and View.NO_ID says that more clearly. A test should inflate each view from XML with every attribute set and check that each one lands on the right child view. It should also pin the defaults when attributes are left out.